The Android side of the Flutter app has several method-channel plugins, and their variable names are misleading. In SoundPlugin, `registerWith` calls its FlutterEngine parameter `messenger`. The Base64 QR image is stored in `getCode`, which reads like the "getCode" channel method. The `onAuthFinish` callback takes an error code named `result` and an auth code named `s`. Sibling plugins and helper classes have the same problem. I want these names to say what the values are, so the login and QR flows are easier to follow. Behaviour, channel method names and log output must not change.

SoundPlugin's static `registerWith` takes a FlutterEngine but names it `messenger`. It then builds the MethodChannel from `messenger.getDartExecutor()`, so the name hides that it is the engine. In `onAuthGotQrcode` the image bytes become a Base64 string (NO_WRAP) held in a local called `getCode`, which is sent to Flutter through "showImage". That name collides in meaning with the "getCode" channel method that `onAuthFinish` invokes later. `onAuthFinish(OAuthErrCode result, String s)` is worse. `result` is an error code, not a result, and it sits right next to anonymous `MethodChannel.Result` callbacks. `s` is the auth code forwarded through "getCode", and also through "regetParams" on the retry path.

The fix is purely naming. I rename the engine parameter to `flutterEngine`, the Base64 string to `qrImage`, and the callback parameters to `errCode` and `authCode`. I am not touching the branching: success is getCode()==0, -4 shows "rejected", and anything other than -1 shows "error_happended". The retryCount>3 guard, the method-name strings and the log text (including the "--lenght" typo) stay the same too. Correcting those would change observable output or the Dart-side contract, and that is outside this cleanup. I could introduce constants for the numeric codes, but that is a larger refactor than intended.

Renaming `onAuthFinish`'s parameters is safe because Java overrides match on types, not names. The `onAuthFinish` path passes `authCode` to "regetParams" on the -1 retry path exactly as before; whether that value is meaningful there is a separate question I leave alone. I need to make sure no other reference to the old `result`, `s` or `getCode` locals remains in those method bodies. A missed one will fail to compile, or worse, resolve to something else in scope.

The same `messenger` naming appears in UpdatePlugin, PlayerPlugin and SignPlugin. The `path` name for the QR string appears in LoginPlugin and FlutterPlugin. Similarly vague names appear in PermissionTools (`my_group` is really a request code) and in SophixStubApplication (`f`, `b`, `file1`). I apply the same treatment there so the codebase stays consistent. Since nothing observable should change, verification is a clean build plus a login smoke test. The QR image should still render via "showImage", a successful scan should still deliver the code via "getCode", and a rejected auth should still surface "rejected".